The three places that let a user pick default elements per dimension each carry their own holder for "dimension, its elements, and which are selected," and each uses its own element-list widget. The holders differ in field names: one pairs `first` and `second`, another names `elements` and `selected`. This makes the default-elements panel hard to feed from the same code that feeds the dimension explorer and the settings dialog. I want all of them to share one selection record and one element-list widget. The default-elements panel should also decide the clock icon the same way the explorer does.

Today `DefaultElementsPanel` keeps an array of `DimensionElementState` and shows elements in an `ExplorerTree`. When a node in `dimensionTree` is selected, it finds the matching state by comparing `state.dimension == dim` by identity and hands that state's data to the element list. The list edits the selected flags in place, so the caller reads the user's choices back from the same array. `DimensionExplorerPanel` does the same job with `DimensionItem` and an `ElementList`, and `DimensionSettingsDialog` builds `DimensionExplorerPanel.DimensionEntry` objects. That gives three shapes of one idea, with no shared contract.

My plan is to move this panel onto the shared nested type `DimensionTreePanel.DimensionSelection` and the shared `FactorSelectionTree`, matching what the explorer and the dialog switch to. The other option would be adapters that convert between the per-panel holders. I reject it because the in-place editing contract depends on the caller and the panel holding the very same objects. A conversion layer would break that, or it would need copying back. The field, the `setDimensions` parameter, and both loop variables in this file change to the new type. The selection-listener body should need no other change, because it still matches on `dimension`.

For the icon, the explorer decides with `selection.containsDimension(item.dimension)`. I am switching this panel from `info.isTimeDimension` to `info.containsDimension` so both panels follow the same rule. This probably needs `containsDimension` on `OlapInfo`, which I still have to check. The Javadoc on `setDimensions` still says time dimensions get the clock icon, and it needs a look so it matches what the check now means.

Edge cases stay as they are. Identity matching still requires the tree nodes to hold the exact `Dimension` objects stored in the selections. A tree selection made before `setDimensions` has run would still meet a null array. A test should check that after `setDimensions`, choosing a dimension node passes that entry's elements and flags to the list. It should also check that toggling in the list changes the caller's array, and that the clock icon appears exactly for dimensions the info contains.